The level-loading code in AutoLevelManager is hard to read. It uses vague local names like res and temp for the file text and its split lines, and writes a float literal as a cast double. It should read clearly and behave exactly the same, as part of a wider readability cleanup.

The constructor turns the byte buffer into a String called res and splits it on newlines into an array called temp. It then trims each line and builds a level from it. The names say nothing about what they hold, so I'll rename them to text and lines. The fallback speed, returned when the index is past the last level, is written as (float) 0.04. I'll write it as the literal 0.04f. The value stays a float, so callers see no difference.

This is purely cosmetic. The split on "\n", the trim that strips a trailing '\r', and the existing comments all stay as they are. A blank line in the middle still yields an empty level whose speed parse throws. I'm leaving that alone here, because fixing it would change behaviour and this cleanup promises none. The related files get the same treatment: char literals instead of ASCII codes, mWidth instead of 8, and a named stream constant. A test should load a small level buffer with CRLF endings and check that the level count and speeds match, including the 0.04 fallback.